The socket message class used by the answer-race (vie answer) screen is named SocketMessage2. The name says nothing about its purpose and is easy to confuse with SocketMessage. Rename it to something descriptive so readers of the socket and screen code can tell what it is for, with no change in behavior.

Today SocketManager.onMessage builds a SocketMessage2 from each payload and broadcasts it with an Intent keyed by its type. CPVieAnswerStudentActivity reads the serializable extra "socket.msg" back, casts it to SocketMessage2 and branches on getCommand, for example "join_ok". The class's own comment already calls it the answer-race screen's view of a socket message. It adds only that screen's names on top of SocketMessage, yet its name carries none of that. So the problem is naming only. I'm renaming the class rather than folding it into SocketMessage, because it deliberately holds one screen's vocabulary apart from the base class.

The rename has to reach the class, its constructor, the import and cast in this activity, and the import and construction in SocketManager. Other users of the old name probably exist and still need a search. One edge case matters: the object travels as a Serializable extra, so the sender and the casting receiver must use the same class or the cast fails at runtime. A test should send a payload through onMessage and check that the activity still receives a message whose command matches.